The change-phone screen cannot actually change anything: it checks the new number and then tells the user to contact customer service. Users should be able to request an SMS code for the new number, enter it, and have their account's phone number updated in the app.

Right now LoginTask has network calls for things like changing the password, and each one is a NetworkOnlyResource that builds a HashMap of params, turns it into a JSON request body with RetrofitUtil.createJsonRequest, and calls the matching LoginService method. There is no call for the phone number, so ChangePhoneActivity can only validate input and show "暂不支持在线修改手机号，请联系客服". The backend accepts PUT /Users/phone with the new number and its SMS code. So I add changePhone(phoneNumber, smsCode) here, built the same way as the password change. It sends "phoneNumber" and "smsCode" and saves nothing locally in saveCallResult, because the string result only needs to reach the UI.

Other pieces have to change too. LoginService needs the PUT endpoint. LoginViewModel needs a SingleSourceLiveData with pullChangePhone and getChangePhone. The activity needs a code field and a send button that requests SMS type 4 for the new number, with a countdown. Because saveCallResult is empty, the locally stored user info probably still holds the old number, and that still needs a look. A test should check that a correct code changes the number on the server, and that a wrong or empty code shows an error without changing it.